The presenters still call the old general string helper to decide whether a verification-code uuid is missing, but that check now belongs to the project's consolidated string utility. The phone-change SMS check should use the shared helper. It must keep falling back to the stored "uuid" when the instance has none.

In ChangePhoneNumPresenter.getSmsCheck, if the instance field uuid is empty by StringUtils.isEmpty, the code reads Hawk.get("uuid", "") before building the WorkerModifyPhoneBean. This covers a new instance that never sent a code itself. LoginInputCodePresenter repeats the same guard in several methods, and the string helpers are moving to StringMaskUtils. I am switching the import and the guard to StringMaskUtils.isBlankText so this presenter matches the others. Keeping a call to the old class would leave two string helpers in use.

The one open point is whether isBlankText treats a whitespace-only uuid as missing when isEmpty did not. The name suggests it probably does, so I need to check its body. If it does, a whitespace uuid would now be replaced by the stored value, which seems like the intended outcome. A test should pin down three cases: a null or empty uuid takes the Hawk value, a real uuid is kept, and whitespace behaves however isBlankText defines it.